Reordering variables by dragging data grid column headers works, but the rule that turns the dragged columns and the drop position into a reorder command is tucked away as a package-private helper inside the drop target handler. The class that defines the drag format does not own it, and no test covers it. I want that rule kept next to the drag format, callable from outside the drop handler, and pinned by tests so column moves keep landing exactly where users drop them.

Today DataTableColMoveDropTargetHandler owns a static moveSyntax. It reads every variable name from the ISpssDataSrc and collects the dragged names in the order of the given indexes, skipping out-of-range indexes, null names and repeats. It takes the name at the target index as the column to insert before, or appends at the end when the target is out of range. It gives up when the drop column is itself one of the moved columns, and also when the new order equals the old one. Otherwise it emits "ADD FILES FILE=* /KEEP=" with the names joined by spaces, followed by ".\nEXECUTE.\n". The logic is fine. The problem is where it lives. TableColMoveTransferHandler already defines the "3,4,7" payload, but the meaning of that payload is spelled out in another class.

I'll move the method unchanged into TableColMoveTransferHandler as a public static, add the ISpssDataSrc, ISpssVariable, ArrayList and List imports there, and extend the class javadoc to link to it. The drop handler then calls TableColMoveTransferHandler.moveSyntax and drops the imports it no longer needs. It still returns false on null and executes the syntax through SyntaxMgr otherwise. I could leave the method where it is and test it as package-private, but then the format and its interpretation would stay split across two classes.

A test can fake ISpssDataSrc and ISpssVariable with dynamic proxies, which avoids needing a real data set. It should check that two moved columns keep their relative order when appended past the end with Integer.MAX_VALUE as the target. It should check that moving the last column to index 0 puts it first. It should also return null when a column is dropped on itself, and when column 0 is dropped before column 1, since that leaves the order unchanged.